The activity code in MoreWallpapers and Launcher still casts every findViewById result by hand, such as (Button) and (AdView). These casts are redundant noise that lint flags. The calls should read cleanly without them and behave exactly as they do today.

In MoreWallpapers.onCreate, three buttons are looked up with explicit casts: button_bongtoke_ad, button_ad_si and Button_ad_vf. Each one then gets an OnClickListener. Launcher does the same for its AdView and three buttons. These casts date from when findViewById returned a plain View. Probably the project now compiles against an API level where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I'll confirm compileSdkVersion supports that before relying on it.

The fix is to drop the cast and let type inference handle it. I'm not adding lookup helpers or view binding, because that would be a much larger change for what is purely a lint cleanup. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and a missing view still returns null. Launcher gets the same treatment so the code stays consistent. Nothing needs a new test. The existing build compiling and the buttons still launching their intents is enough.